When a wildcard (a card of the laizi rank) is played, the game always reassigns its rank to make the strongest possible play, even when the cards already form a legal, winning play as they are. Playing a lone K when K is the laizi becomes a 2, and 888K becomes a bomb of 8s. A wildcard should keep its own rank whenever that rank works, and be reassigned only when it has to be. Separately, a trio or plane whose "wings" are cards of a rank already in the row (such as 9999K with K wild, or 77778883) is wrongly accepted and should be refused.

Today checkTakeOutWithLaizi counts the natural cards, then search tries every non-decreasing assignment of ranks 0 to 12 to the wildcards. It classifies each resulting hand and keeps the highest score: 200 for a rocket, 100 plus rank for a bomb, otherwise the main rank. Nothing favours leaving a wildcard as itself, so K becomes 2 and 888K becomes 8888. The rocket branch can never fire through a substitution, because the ranks tried stop below 13. It only applies when there are no wildcards at all.

I'll pass laiziRank into search and give top score, 200, to the assignment in which every wildcard keeps the laizi rank. The same score goes to the no-wildcard case, which keeps that old rocket path working. Because subs is filled in non-decreasing order, checking that the first and last entries equal laizi is enough to know they all do. If that identity play is legal and beats the table, it wins. Otherwise the old ordering (bombs, then highest main rank) still decides. I'm not adding a separate "try identity first" pass, because folding it into the score keeps one search and one result path.

The other bug is in the plane/trio-with-wings check. For each rank it computes what remains after taking out the row and requires that remainder to be non-negative (and even when pairs are the wings). A leftover card of a rank inside the row passes as a wing. So 9999K with K wild can turn into 999 with wings 9 and something, and 77778883 is accepted. I'll also require the remainder to be zero for any rank that is in the row. That rule also fixes the wildcard case without special handling.

Tests should pin several things. K, KK, KKKK and 888K played freely stand for themselves. K over a Q stays K. K over an A becomes 2. 9999K and 77778883 are refused. The existing bomb assertion needs a hand that really must become a bomb, so 888K there turns into 88KK, and it should still classify as type 14.